The LayerParams builder's method for attaching named integer values (weight, bias and alpha offsets and sizes, input and output counts) should be called setExtra. Today it is called putParam, which blurs these extras with the layer's real parameters such as strides, padding and dilation.

Today the ternary convolution builder chains putParam six times on the LayerParams builder, after the setters for strides, padding and dilation. It stores WEIGHT_OFFSET, WEIGHT_SIZE, BIAS_OFFSET, BIAS_SIZE, ALPHA_OFFSET and ALPHA_SIZE. Those calls only put entries into the builder's params map, which the LayerParams constructor copies into constants. The name reads as if it sets a core layer parameter, so the calls sit oddly next to setStrides and setPadding. I am renaming the method to setExtra to match the other setX calls. I am not adding an alias, so the API keeps a single name.

Behaviour stays the same: the same keys and values go into the same map, and the method still returns the builder so chaining works. The constructor comment that mentions putParam needs to say setExtra. The conv2d, depthwise, softmax and multi-camera input builders use the old name too and need updating. Any other caller probably needs a look as well. A test should check that each key set through the builder shows up in the built constants with its value, and that a setExtra call after build() leaves an already built LayerParams unchanged.